The test harness that drives the racing game through keys and ticks can start a race and step it, but it cannot run a proper driving scenario. It cannot keep the car on the road over a long stretch, clear traffic out of the way, or skip ahead to a part of the track. It also records nothing about what happened during a run, such as which player flags were set, which messages appeared or which actor types were seen. It also leaves keys held from an earlier test, which can bleed into the next one. Tests of driving, jumping, braking and speed bonuses need all of this to be deterministic and checkable.

Today `step` ticks the game and paints into `screen`, and `start` clears stage state when not on the title, then goes back to the title, taps the mode and difficulty keys and taps FIRE. Nothing is observed between ticks, so a test can only look at the final state. Short-lived events like a jump flag or a one-tick message are lost by the time the test reads them. Also, a test that ends with a key pressed leaves it down, and the next `start` would inherit it.

To observe, I'll accumulate into static fields inside `step`, only while `d.screen == 1` so the title does not pollute them. `flagsSeen` ORs `Game.player.flags`. `messagesSeen` sets bit `Game.messageId` in a long. `typesSeen` sets a bit per `Game.actors[a].type` over `actorCount`. A bitmask suits "was this ever seen" checks. The shift in a long wraps at 64 in Java, and the message ids a test checks, for example 39 and 41, fit under that. `start` zeroes all three after FIRE, so they cover one race. Before going to the title it releases FIRE, the four directions and KEY_NUM0 through KEY_NUM9.

For driving I'll write `drive(ticks)`, a simple controller. Past ±10 of `posX` it holds RIGHT or LEFT toward the centre. A larger posX is farther left, so positive posX wants RIGHT. It never re-presses within 6 ticks of a release, because the game probably reads a quick second tap as a double-tap action, and that would spoil steering tests. It stops early if the screen leaves 1 and releases whatever it holds on exit. I choose this over scripted key sequences because the road curves, and a fixed script would drift off it.

`emptyRoad` leaves only the player in `Game.actors`. It pushes `segmentCursor` past `segmentTimes` so no more spawns come, marks every `objectVisible` so roadside objects are treated as already handled, and sets `bossTimer` to `Integer.MIN_VALUE` so no boss arrives. `teleport(units)` adds `units << 8` to `worldY`, advances the spawn cursor past segments whose time shifted by 11 is behind the player, and marks passed objects visible so nothing skipped spawns behind. The shift amounts mirror how the game probably scales world depth, and that still needs a look against the spawner.

A test should pin down several things. After `emptyRoad` and about 60 ticks of `drive`, speed is high. Each steering key sets `Actor.inputDir` with the right sign. Driving over the first ramp leaves the jump-related bits 0x20000 and 0x4000 set in `flagsSeen` and messages 39 and 41 in `messagesSeen`. Title keys still set mode and difficulty correctly across repeated `start` calls.